The filter sub-screens each hard-code the request and result key strings used to tell the main filter screen to reload job ads. A typo or rename in one copy would silently stop reloads. The keys should be defined once and referenced from everywhere.

Right now CompanyCategoriesFilterFragment calls setFragmentResult with the literal "com.zenterel.search.filter.FilterFragment::requestReloadJobAds" and puts "...::resultReloadJobAds" to true in the bundle. The same pair of literals is repeated across the other filter screens too: contract, business type, study level, language, position categories, start date, location and the simple list. Several of them carry comments warning that the keys must match what FilterFragment listens for. That is exactly the risk: nothing ties the strings together at compile time.

I'll have each sender reference FilterFragment.REQUEST_FOR_RELOAD and FilterFragment.RESULT_FOR_RELOAD, importing FilterFragment. FilterFragment's own listener should use the same constants. That still needs a look to confirm, and the constant values should stay equal to the current strings so behaviour doesn't change. LocationFilterFragment also sends false initially, and that should keep working unchanged. A test would check that a result set with these keys triggers FilterFragment's reload.